After tapping the small widget (for example, the DNIe button or logout), its buttons stop responding and some parts of the widget fall back to their layout defaults. This happens because each redraw throws away the click handlers and any state not set in that particular redraw. The widget should keep working after every interaction. Only the changed images, text and visibility should update, while click handling and everything else already configured stays as it was, on every placed instance of the small widget.

In the receive paths of TorsaNor_small, each branch builds a fresh RemoteViews and changes only a few things. It sets the DNIe image, swaps the logout button drawable, shows or hides the logout button and resets the title text. It then calls appWidgetManager.updateAppWidget(appWidget, views) with a ComponentName. That call replaces the whole RemoteViews of every instance. So the pending intents set up in the update path are dropped, along with any view state this object did not touch, and the widget goes back to the layout defaults. The existing comment on that call already says so.

The fix is to merge instead of replace. I will switch these calls to partiallyUpdateAppWidget. That method takes widget IDs rather than a ComponentName, so at each site I resolve the IDs with appWidgetManager.getAppWidgetIds(appWidget). The alternative would be to rebuild the complete RemoteViews with every click handler in each branch. That duplicates the update logic and is easy to get wrong, so I prefer merging.

A partial update only works if a full RemoteViews has already been applied. I will therefore add partiallyUpdateAppWidget(appWidgetIds, views) at the end of the routine near the top of the file that ends its try/catch. That routine probably builds the full widget, and it still needs a look to confirm it is the right base. In the launch branch, startActivity still runs before the redraw, so if it throws, the redraw is still skipped. I leave that ordering alone here. A test should tap the widget, trigger logout, and then check that the buttons still fire and the unchanged views keep their state across all instances.